The in-process result set cursor misbehaves in several related ways. A relative move that goes out of range throws error 337 but still leaves the cursor at the invalid position. Filtering by a criteria value with the string comparison operators returns the opposite of what was asked for. Deleting with no current object is allowed when the cursor sits at the beginning or end. Running the criteria search before any criteria exist fails on a null list. The pending-document search leaves out most of the upper date. Fix all of these so the cursor behaves predictably and returns correct results.

Right now the relative branch of the move code adds the offset to `_position` first and checks bounds afterwards. When the check fails it throws `DKUsageError` 337, but `_position` has already changed, so a caller that catches the error is left holding a cursor that points outside 0..`_nItems + 2`. I want to check `_position + roff` against the same bounds and only assign once it passes. A failed move then leaves the position, and the `_end` handling that follows, exactly as they were. The bounds themselves stay the same. The same change is needed in the other copy of this class, where the variable is `offsetValue`.

In the attribute filter, every branch computes `val.compareTo(attrValString)`. That asks whether the criterion is greater than the attribute, when the question should be whether the attribute is greater than the criterion. So the ">" branch keeps objects whose attribute is smaller, and likewise for the others. Rather than flipping each `riv > 0` or `riv < 0` test, I swap the operands. That keeps the sign tests lined up with the operator names, and the equality short-circuits in what are probably the ">=" and "<=" branches still work. The other copy has the identical reversal with `valStr` and `tempStr`.

The delete path currently throws 441 only when `_ddo` is null and the cursor is neither at end nor at begin. At begin or end with no loaded object it falls through and probably fails later in a less clear way. Deletion works on the cached `_ddo`, so a null `_ddo` should always give 441, whatever the position.

Two smaller fixes. The criteria search calls `_critList.createIterator()` directly, and that throws a null pointer when no criteria were ever added. I'd rather create an empty `DKSequentialCollection` lazily at that point than guard every caller, so the loop simply runs zero times. The pending-document search builds both timestamp bounds with "-00.00.00.000001", which cuts almost the whole upper day out of the range. The upper bound should be "-23.59.59.999999".

Tests should check four things:
- An out-of-range relative move throws 337 and leaves the position unchanged, and a move to exactly `_nItems + 2` still succeeds.
- ">" and "<" filters keep the correct side for sample strings, including equal values in the inclusive operators.
- Delete with no fetched object throws 441 at begin and at end.
- A criteria search with no criteria returns empty results rather than failing.